The bookmark database leaves cursors open. Checking whether a page is bookmarked, and loading the full bookmark list, both open a query cursor that is never released. Repeated bookmark checks and list reloads therefore leak database resources. Each query should release its cursor once its result has been read.

Today isBookmarked runs the title query, calls getCount on the returned Cursor, and lets it fall out of scope without closing it. The same query runs each time a page's bookmark state is checked, so leaked cursors probably pile up until the framework warns or runs out of cursor windows. getAllBookmarks walks its cursor with moveToFirst and a do/while on moveToNext. It closes the writable database but never the cursor. The fix is to hold the cursor in a local in isBookmarked, compute the boolean from getCount, close the cursor, and then return. In getAllBookmarks I close the cursor after the loop and before closing the database.

I am using plain close calls rather than try-with-resources, to keep the existing style. That means an exception thrown mid-read would still leak the cursor, which is acceptable for now. The getAllBookmarks close has to sit outside the moveToFirst branch, so that an empty table also releases its cursor. The query in MainActivity that looks up a bookmark's id before deleting it has the same leak, so its cursor needs closing too. Tests should check that isBookmarked returns the same answers as before and that deleting rows and reloading the list give consistent counts.